The fingerprint lock screen's binding class does not hold together with the rest of the app. It looks up toolbar, imageView and textTitle through R classes that belong to ad-mediation libraries, not the app's own resources. It builds its view array through a helper whose name is unclear and whose signature differs from the standard data-binding one. It also does not provide invalidateAll or setVariable. The binding should build against the app's own resources and the standard ViewDataBinding API, and it should behave like the other lock-screen bindings. That way the screen inflates and rebinds reliably.

Right now FingerprintLockBinding fills VIEW_INDEXES with three IDs from com.ironsource.sdk.mediation.R and com.applovin.mediation.R: toolbar, textTitle and imageView. The other IDs come from com.belsatec.applock.free.protector.R. Those three views live in this app's layout, so the keys should come from the app's R class. Keys from a library's R class may not match the IDs in this layout, and the view at that slot would probably never be found. The public constructor also calls ViewDataBinding.i with four arguments. I'll switch it to mapBindings(bindingComponent, root, 12, null, VIEW_INDEXES). The null stands for the includes table, because this layout has none. The count 12 stays the same, since slot 11 is still the highest.

The class also lacks invalidateAll and setVariable. executeBindings only clears dirtyFlags, and there are no variables. So invalidateAll just sets dirtyFlags to 0x2L and calls requestRebind. setVariable always returns false, because nothing can be bound. I could leave these to the base class, but making each concrete binding supply them matches the other bindings. PinLockBinding gets the same ID fixes, the mapBindings call and the same two overrides, except that its invalidateAll sets dirtyFlags to 0x1L. SetupPatternLockBinding also moves to lockstate.PatternLockViewModel, reads the stealth flag through getInStealthMode(), and accepts its view model in setVariable.

A test should inflate the fingerprint layout and check that toolbar, imageView and textTitle resolve to non-null views at slots 1, 4 and 5. It should also check that setVariable returns false for any id, and that invalidateAll followed by a pending rebind runs without error and leaves dirtyFlags at 0.